The authentication screen uses three booleans named `flag`, `flag2` and `flag3` to decide whether the grower, service station and expert buttons open their apply forms or show a repeat-application toast. The names say nothing about which role each one covers. A reader has to match them against the applyId branches or lean on the doc comment, and it is easy to mix up which flag goes with which button. The fields should have names that state their meaning directly. The screen's behaviour must not change.

Right now `AuthenticationActivity` holds `flag`, `flag2` and `flag3`, all starting as true. When the response comes back, an applyId of "1" sets `flag` to false and restyles `bt_growers`. An applyId of "2", as the service-station branch probably checks, sets `flag2` to false and restyles `bt_service_station`. An applyId of "3" sets `flag3` to false and restyles `bt_expert`. `onClick1`, `onClick2` and `onClick3` each read their flag and either start `GrowerApplyActivity`, `ServiceStationApplyActivity` or `ExpertApplyActivity`, or show a toast. The logic is fine. The problem is only that the numbered names are opaque. The block comment exists mainly to explain what the names fail to say.

I'm renaming them to `canApplyGrower`, `canApplyServiceStation` and `canApplyExpert`. These names keep the current polarity: true still means no application of that kind has been seen, so the apply form opens. I considered names like `hasAppliedGrower`. They read naturally too, but they would flip every condition and every assignment. That turns a pure rename into a logic edit with more chances for a slip, so I keep the existing true/false meaning. I'll also rewrite the doc comment to use the new names so it doesn't point at fields that no longer exist. The Chinese comment above the first field can stay as it is.

The edits all stay inside this class: the three declarations, the three assignments to false in the response handler, and the three checks in the click handlers. The fields are package-private, so I still need to search the project for any other reference to `flag`, `flag2` or `flag3` on this activity. If Butter Knife or reflection touched them by name that would matter, but `@BindView` only applies to views, so probably nothing else breaks. The name `flag` is generic, so the search has to be scoped to this class.

Since behaviour is meant to be identical, a test only needs to pin that down. With no applications in the response, each button launches its apply activity. After a response containing applyId "1", the grower button shows the toast while the other two still launch their forms, and the same holds for the service station and "3" cases. The main thing to catch is two renamed fields getting swapped between branches.